The inherited state machine checker has to work on state machines parsed from Art files, whose states are the Art language `State` type. Today its checks on a flattened state machine's container, and on each vertex, refer to `State` by simple name only. That name must mean the Art state. Otherwise nested state machines in derived capsules are not traced back to their original owner, and composite substates are not checked. Validation of Art files would then miss or misplace issues.

Today `checkFlatStateMachine` works out the original owner of a flattened state machine. If `smFlat.eContainer()` is a `State`, it maps that state to its original through `smInfo.getOriginalElement` and takes its `getStateMachine()`. While that machine is not under `smInfo.getSM()`, it climbs to the enclosing `StateMachine` and repeats. Later, for each vertex of `smFlat`, it recurses into `getStateMachine()` when the vertex is a composite `State`. All of this depends on the simple name `State` meaning the Art language class. In this file that is probably no longer certain: the name can bind to another `State` type or clash with one. If so, the `instanceof` tests quietly fail on Art models, `originalContextSm` stays at `smInfo.getSM()`, and composite states are never entered.

I will qualify every use as `com.hcl.rtistic.art.artlang.State` rather than rework the imports. Other code in the file may still need an import with the same simple name, and qualifying only these spots leaves the rest of the file alone. The cases that matter are a top-level machine whose container is not a state, where the original owner stays `smInfo.getSM()`, and deep nesting, where the loop climbs more than one level before the ancestor check passes. The imports and any other checker that tests for `State` by simple name still need a look. A test should parse a capsule that inherits a state machine with a nested composite state. It should then check that validation reports issues against the right original owner and also visits the substates.